Several shared helpers are being renamed to clearer names, and this robot control activity still calls the old ones. The animation guard's `tryClaim` becomes `testAndSet`, `LogUtil.d` becomes `LogUtil.debug`, and `CloudApi.sendWorkingStatus` becomes `CloudApi.setWorkingStatus`. Until every caller uses the new names, the project will not build. The activity should use the new names while behaving exactly as it does today: the same panel slide guarding, the same log output, and the same working-status request. The comments should match the code too.

This activity depends on three shared helpers. `showCtrlPanel` and `hideCtrlPanel` call `animationLock.tryClaim()` on a `RunOnceGuard` and return early when it is true, so a tap during a slide is ignored. The comment above the show path says the guard is released 400 ms later, which is the 300 ms animation plus 100 ms. The two `RequestTask` callbacks log through `LogUtil.d`. The working-status request's `sendRequest` calls `CloudApi.sendWorkingStatus` and then sets the status to "1" whatever came back.

These helpers are getting new names: `testAndSet`, `LogUtil.debug` and `setWorkingStatus`. This file has to follow or it stops compiling. The same sweep reaches other callers. `GyroM178Activity` and `TabQT360wActivity` use the guard. `TctTimingActivity` and `BkDevices` use the shadow lookup, which becomes `getShadow`. `BkDevices` also uses the identity call, now `getIdentityId`. `ColorSocketActivity` uses `updateThing`, now `updateThingShadow`. `GyroM178Activity` also calls `fetchRobotInfo`, now `getRobotInfo`, and `dp2px`, now `dpToPx`. Further files probably need the same treatment, so I'll search for every old name rather than trust a list.

I could keep the old names as deprecated aliases that delegate to the new ones. That would avoid touching the callers. But it leaves two spellings for the same thing, and the point of the rename is a single vocabulary. Every call site is a mechanical one-word swap, so a full sweep is cheap and leaves nothing stale behind.

The main risk is the meaning of the guard's result. The early return only stays correct if `testAndSet()` returning true still means "already held, ignore this call", as `tryClaim()` did. I still need to check `RunOnceGuard` to confirm the return sense and the delayed release are unchanged. A flipped boolean would quietly break the double-tap protection. The comment in `showCtrlPanel` names the method, so it has to be updated as well. Otherwise it will describe a method that no longer exists. The log tags and Chinese message strings stay exactly as they are, and so does the hard-coded "1" status after the cloud call.

The first check is that the project compiles with no remaining references to `tryClaim`, `LogUtil.d`, `sendWorkingStatus` or the other old names. Beyond that, a test on the guard should show that a second call inside the release window returns true and is ignored, and that a call after release goes through. A test on the working-status path should show that the response still carries status "1" and the raw cloud string as its object.